Code that needs the application instance to load a string resource reaches it two ways today: through a cryptic accessor, `GalnoToApplication.j()`, and through `getAppContext()`. Readers can't tell what `j()` returns, and two entry points for the same thing invite drift. Everyone should fetch strings through the one clearly named accessor, `getInstance()`. The strings and formatting stay as they are.

In `MultiPreviewViewHolder`, the count label `h0` is built from `GalnoToApplication.j().getString(id, size)` whenever `size > 0`. This happens in each of the four branches: message mode, sticker mode, video-post mode and the default. When nothing is selected, the label comes from `iView.getAppString(...)` instead. The name `j()` says nothing about what it returns. Other places reach the same object through `getAppContext()` or `getInstance()`, so the same idea is spelled several ways across the codebase. I'm switching these four call sites to `getInstance()` and leaving the resource ids, the `size` argument and the zero-count paths alone.

I'm choosing `getInstance()` over `getAppContext()` because it names the singleton directly, and the other call sites in this effort converge on it too. Those include `LikedMeUtils`, `MultiMediaSelectPresenter`, `GroupListFragment` and `UserPreviewRecommendConfigBuilder`. There, one `hasPermission` call receives the instance as a `Context`, so it has to be usable as one. `GalnoToApplication.u()` is a different accessor and I'm leaving it untouched. I still need to confirm that `getInstance()` returns the same application object as `j()` and `getAppContext()`, so that resolving strings doesn't change in locale or timing. Some callers may run before `onCreate`, and that needs a look. Any test should check that each mode's label still shows the same formatted count for `size > 0` and the fallback text at zero.